Short messages shown to users go through helpers with unclear names, such as c.m.a.a.a_2.a.a, app.util.a_2 and c.h.a.e_2.a. The call sites are hard to read and hard to trace. The app should use one clearly named hint utility everywhere, with the same message text as before.

In the editor action listener, an empty start date currently calls c.m.a.a.a_2.a.a("搜索内容不能为空！"). Nothing in the name says it shows a hint, and other classes use different obscure entry points: app.util.a_2, a local toastUtil alias, and c.h.a.e_2.a. I'm routing every one of these through a single static HintUtils.showText in app.hint. A new alias or wrapper inside the listener wouldn't help much, because the inconsistency spans many files and only a shared, readable entry point fixes it.

Behaviour must stay the same. The empty query still shows the same text, still sends no request, and the action is still consumed. The other branch is untouched. The harder part is making sure HintUtils exists and shows the message the old helpers did. I also need to check that the three older helper families (c.m…, app.util… and c.h…) really did the same thing before I merge them. A test should check that an empty start date shows exactly this string and makes no search call.